The tree-node wrapper type in the jmodel package is named ElementWrapper, but these nodes hold a presentation, an optional model element and diagram view info. The type should be renamed across its users, including AddStateToObjectFlowStateCommand, so the name says what the object carries and the code reads clearly.

AddStateToObjectFlowStateCommand takes the first selected object. It returns early unless that object is an ElementWrapper, casts it to get its IUPresentation, and carries on only if that is an IObjectFlowStatePresentation. The logic is fine. The trouble is the name: tree nodes wrap a presentation as well as an element, and callers reach for getPresentation far more than getElement. ProjectViewMode, for example, falls back to the presentation for mind map topics that have no element. I'm renaming the type to PresentationHolder instead of adding a second type or an interface. That keeps every instanceof check and cast exactly as it is, so nothing branches differently.

In this command only the import and the two references change. AddRegionCommand, ProjectViewMode, StructureTreeModel and the other users need the same edit. The type's own source file has to be renamed too. A test should check that selecting an object flow state still reaches the add-state path, and that anything other than a PresentationHolder still returns early.